When a swap is routed through a specific exchange picked in the Built-in DEX Aggregator, the quote does not come back for that exchange, and the swap is not submitted on it. The estimate and the executed swap should use the exchange the user picked, such as DeDust or STON.fi, and fall back to the best route when nothing is picked.

Today fetchQuote puts selectedDex into the estimate arguments as it.toString() of the enum-like value. That string probably does not match the labels the estimate uses for exchanges, since its dexLabel values are lowercase names like "dedust" and "ston". So the selection is likely not honoured, and the quote stays on the best route. I will send it.name.lowercase() instead. I use name because it is fixed, while toString() can be overridden and may change. This only works if the constant names, lowercased, match the estimate's labels, so I need to check that for every exchange.

submitSwap has to send selectedDex the same way, or the quote and the executed swap can use different exchanges. A test should use per-exchange rates, STON.fi 3.2 and DeDust 3.19. Picking DeDust should change the quoted amount, and without a pick the best route, STON.fi, should be used.